The station screen is driven by a separate wrapper args object. Callers have to build one by pulling a single field out of the trip they already hold. The screen should take the trip itself so it can use the whole trip and callers stop repackaging data.

Right now StationScreenRestart stores a StationScreenArgs plus the onClose callback. When its scope recomposes, it casts the stored value back to StationScreenArgs. For kind 7 it re-invokes ComposeScreenFactory.StationScreen, and for kind 8 it re-invokes StationScreenBody, passing updateChangedFlags(changed | 1). The caller in AuthComposables builds new StationScreenArgs(args.c) from a trip, which throws away everything except that one field. I want StationScreen and StationScreenBody to accept TripProto directly, and the caller to pass its args straight through.

The restart lambda must match those signatures. Its constructor parameter and both casts change to TripProto, while the kind dispatch and flag handling stay as they are. Leaving StationScreenArgs in the restart path would fail to compile, because the cast result would be passed to methods that take a TripProto. Any other constructor calls of StationScreenRestart also need a look, because they may still pass the old type. A test should force recomposition of both kinds and check that the same trip instance reaches the screen.